The room availability overview screen's data binding no longer matches the view model and the card placeholder view it is wired to. Several members it reads from the view model, and several setters it calls on the placeholder, now go by different names, so the screen fails to build or binds to the wrong things. The binding should read rooms, loading, empty, connection, message and top-level state from the members the view model now offers. It should feed the placeholder through that view's current setters. Pull to refresh, the header icon and the empty-state card must keep working.

The binding's executeBindings reads a set of LiveData sources from the view model, guarded by dirty-flag masks such as 0x341, 0x302, 0x308, 0x310, 0x320, 0x380 and 0x8000. It then pushes the results into cardPlaceholder, the header, the refresh layout and the recycler view. Right now it uses names like viewModel.offline, getLoading(), offlineCached, getEmpty(), getConnectionState(), the rooms field and messageId. On the placeholder it calls setEmpty, setIconColor, setMargin and setText. The other binding classes in this set are being moved to the same vocabulary, such as loading, fragmentOpenedViaBottomBar and getIconColor, so this one has to follow or it will not link against the view model and view.

The cause is purely a naming mismatch. The binding was written against member names that the view model and the placeholder view no longer offer. The fix is to point each read at its current counterpart. The online flag fills the local offline value. The loading field replaces getLoading(). fragmentOpenedViaBottomBar replaces offlineCached. isRoomsEmpty(), connectionState(), getRooms() and getEmptyStateMessage() cover the rest. On the placeholder, setSelected, setCount, setRatio and setTitle take over from the old setters.

I am keeping the local variable names, the dirty-flag masks and the order of updates exactly as they are. Those masks are tied to the LiveData registration slots, and renaming the sources does not change which slot each one uses. I could rename the locals to match, but that spreads the change into the flag bookkeeping for no functional gain, so I leave it.

There is a real edge case in the reads where the meaning might differ, not just the name. The local called offline now takes viewModel.online. I need to look at how that value feeds placeholderText under 0x341 and confirm the view model's online flag means what the binding expects there. That holds especially for the branch that picks the placeholder text. Similarly, fragmentOpenedViaBottomBar drives both the header icon under 0x308 and the refresh guard. The guard unboxes getValue() directly. If that LiveData has no value yet when onRefresh is triggered, it throws. So the view model must seed it before the refresh layout can fire. The comment beside the guard still speaks of offlineCached. I will leave the comments alone but note that they describe the old name.

The one-time setup under 0x200 still sets the search icon and attaches headerBackListener and refreshListener. Only the margin call moves to setRatio with the zero_dp dimension. The listeners still read this.viewModel at call time, so swapping the view model does not need a re-attach. I also need to check the placeholder view: setSelected must take the boolean, setCount the icon colour value, and setRatio the float dimension with the same types as before. Otherwise the binding will compile only through an implicit widening I don't intend. The layout XML and the abstract RoomAvailabilityOverviewBinding base class probably reference the same names, so they need a look too.

A test should bind a view model with known values and check several things. The rooms list should reach the recycler view, and the loading state should reach the refresh layout. The placeholder should receive the expected title, selected state and count. The header icon should follow fragmentOpenedViaBottomBar. The test should also trigger the refresh listener in both states. With fragmentOpenedViaBottomBar false, onRefresh runs. With it true, it does not. With no view model bound, nothing happens and nothing throws.